The import dialog's preview doesn't pre-select any rows, so users must tick each one by hand. Rows marked "new" should start ticked, and for item imports with update switched on, "existing" rows too. Changing the preview or the update switch should reset the ticks to these defaults.

The preview data is a JsonObject held in a MutableState, with a "rows" array whose entries carry a "status" string. The ticked rows are a Set<Int> of row indexes. The dialog probably wants to reset this set in several places: when a preview loads and when the update switch flips. So I'll add one private helper that takes the data, an isItems flag, the update state and the picked state. It writes a fresh set rather than merging, so any hand-made ticks are dropped. That matches the intent that switching update recomputes the defaults. Putting this in one helper keeps those call sites from drifting apart.

If data is null, or there is no "rows" array, the selection becomes empty. A row with no "status" field would throw, so I am relying on the preview always sending it. That is worth checking. The update flag only counts when isItems is true.

Tests should check four cases:
- Items with update on tick both new and existing rows.
- With update off, only new rows are ticked.
- For non-item kinds the update flag has no effect.
- Earlier manual ticks are replaced, and null data clears the set.